When a user edits a patient who has no date of birth and presses Done on the edit screen, nothing happens: the screen stays open and the changes, such as a new first name, are silently dropped. The edit should be saved, with the patient keeping no date of birth.

Right now AddEditPatientActivity forwards the edit to the view model only when both the patient id and a birth timestamp exist. Because yearOfBirth is null for a patient without a birth date, the inner let never runs, so editPatient is never called and the activity never finishes. The existing test j32EditWithoutBirthDateSendsNothing even pins that behaviour down: the screen stays open and the first name remains "John".

I'll keep the patient-id guard, drop the yearOfBirth guard, and pass yearOfBirth ?: 0L. I'm told the repository reads 0 as no date of birth, but I still need to confirm that path writes a null date_of_birth and not a 1970 epoch date. The comment in the activity needs to say this. The test should be renamed and should assert that the screen finishes, that first_name becomes "Johnny", and that date_of_birth is JSON null or absent.